In the EM clustering components viewer, typing a double-quoted attribute filter such as "INC" returns no rows, even though attributes like INCOME exist. A quoted filter should match attribute names as typed, with case kept, just as an unquoted filter matches after uppercasing.

In ClusteringDetailsImpl, when `StringUtils.isDoubleQuotedString(where_condition)` holds, `likePattern` is set to `where_condition` itself, quotes included. Stored attribute names have no quote characters, so the LIKE comparison can never match. The quoted path exists to skip uppercasing, but it also keeps the delimiters. I plan to take the substring between the first and last character. That keeps the case and drops only the enclosing quotes. Uppercasing here would be wrong, because a quoted name is supposed to be case-sensitive. I need to check whether `isDoubleQuotedString` rejects a bare pair of quotes, since that would leave an empty pattern.

I also make the order-by builders in the SVM and other model-details code reset the clause when nothing follows "order by". That prevents a dangling keyword once trailing commas are trimmed.

The test opens the sample database and builds `ClusteringEM` for DMUSER/CLUS_EM_1_1. It calls `getModelDetailsComp` with limit 2000, the filter "\"INC\"" and cluster 2, then asserts that the first row's attribute name is INCOME.